The wallet payment screens cannot read their server replies reliably. The payment-token, transaction-id and update-payment calls hand back a loosely typed body, and the callbacks turn it back into text with toString() before parsing it as JSON. That text is probably not the JSON the server sent, so parsing or values can go wrong. The callbacks should receive the exact body text from the server.

In this activity, three requests declare their result as Call<Any>: the payment token with id 194, the transaction id with id 131, and the update-payment call. Each is handed to RestProcess, and the callback probably reads response.body().toString() and parses that. With an untyped body, the converter probably builds a generic map, and its toString() is not JSON. Numeric fields such as record ids may also come back as doubles. So the parse, or the values read from it, are unreliable. The interface methods these calls use are moving to Call<String> across the app, as the Rozarpay, flight-bookings and round-flight callers show. These Kotlin declarations have to match, or this file will not compile.

I could keep Any and re-serialise the map with Gson inside the callback. That puts a lossy round trip in every screen, so taking the body as a plain string is simpler. RestCalllback<Any> on the class can probably stay, since the callback only sees a body it calls toString() on. I still need to check that ServiceGenerator registers a converter that returns the raw body for String results ahead of Gson. I also need to check how empty or non-JSON bodies reach the 194 and 131 handlers. A test should pin down that for each request id the callback receives the server's JSON text unchanged, with integer ids kept as integers.